The callback dispatcher no longer lines up with the classes it drives. Several of those classes have renamed members or moved types. Examples include the notification pager owner, the collection fragment's controller and its detail, update and id calls, the post request handler's fields, the home fragment's retry entry point, the flag dialog's pending-request hook, and the comment adapter's fragment, which can now be absent. As a result the dispatcher does not build. It should call the current names so that retry, close, flag, collection actions, pager accessibility and comment removal keep working exactly as they do now.

The dispatcher is one large switch over a numeric kind, casting a stored target to the concrete class for that kind and calling into it. For collections, option 0 shows the progress dialog and asks for detail page 1. Option 5 renames using the fragment's collectionName. Option 2 shows progress and deletes at the collection detail URL with the controller's id appended. Kind 25 retries a BaseHomeFragment reached through a nested CallbackDispatcher. The default case on close finishes the activity of the AbstractPostFragment held by a PostRequestHandler, and the default case on retry re-issues that handler's request. The accessibility perform moves a ViewPager2 held as the fourth field of the notification owner to the passed view's current item plus one, but only when that pager accepts user input.

None of this logic is wrong. The problem is that the names it calls have drifted. The notification type is now NotificationHelper under the navigation package, not PenupNotifier. The collection fragment exposes collectionController, whose methods are requestCollectionDetail, updateCollection and an id property. BaseHomeFragment's retry is plain request(). PostRequestHandler now keeps its fragment in target, and the retryable controller lives in context and is a PagingListController, not a PostArtworkController. The flag dialog's pending request reacts through onFlagged rather than removeComment. The same rename wave shows up in ResponseCallback: commentAdapter becomes adapter4, flagCommentListener with onFlagCompleted becomes selectionListener with onFlagged, and submitTask's owner becomes target. So I am following one consistent rename across the code, not inventing behaviour.

I could leave thin forwarding aliases with the old names on each class and keep the dispatcher untouched. That would hide the drift and leave two names for every entry point. Pointing the dispatcher straight at the current members is smaller and keeps one vocabulary. For the same reason I swap the imports. PostArtworkController goes out and PagingListController comes in, and PenupNotifier goes out and NotificationHelper comes in. I also fix the comment in perform so it names the right class.

One change is more than a rename. The comment adapter's fragment is probably nullable now. In the comment-removal path, both the lookup of the pager as a CommentListController and the final pager request must go through a safe call on fragment. If the fragment is gone, the reply branch finds no controller and skips removeReply. The trailing reload also does nothing, which is the right outcome for a detached adapter and avoids a crash. The id in the delete URL now comes from the controller's id property, where before it came from getId(). I need to confirm that property holds the same value the getter returned. I also need to check that PagingListController's request() really is the retry the default case wants, because the declared type changes there and not only the field name.

Elsewhere, every caller that builds a PostRequestHandler or sets the flag dialog's pending request has to match the new field and callback names. Probably the whole project must compile together, so these renames go in alongside the class changes rather than one at a time.

Tests should pin down the behaviour that is meant to stay the same. Collection option 0 shows progress and requests detail page 1. Option 5 updates with the collection name and shows no progress. Option 2 shows progress and deletes at the detail URL with the id appended. The pager advances by exactly one only when user input is enabled. Kinds 2 and 25 still do nothing on close. Comment removal with a null fragment must not throw and must skip the reload.